The spreadsheet open/close transition code still refers to the old thumbnail helper and bitmap names. The bitmap utility layer has been renamed project-wide, so this code must be moved onto the renamed helpers. Until it is, it no longer lines up with the rest of the project, while the transition must still release the snapshot bitmap when the open animation ends.

OpenAnimationEndRunnable is the last step of the open animation. It shows the content and grid views, hides galleryTopView, and releases the owner's snapshotBitmap through ThumbnailUtil.release. Then it posts a FocusGalleryRunnable and clears openAnimating. The helpers have been reorganised: ThumbnailUtil's duties now live in BitmapUtils, and the snapshot field in ImageTransitionHelper becomes a RecyclableBitmap. So this runnable has to import BitmapUtils and call recycleBitmap on the same field. Doing a straight rename is enough here. The release happens at the same point as before, after the visibility changes and before focus is posted, and nothing else in the runnable changes.

In the same effort, ImageTransitionHelper moves from CurrentFile.path to DocumentState.docPath, and from loadThumbnail to getThumbnail. It also still loads the thumbnail twice in onExit, which I am leaving alone. I still need to check whether recycleBitmap tolerates a null snapshot, since the field is assigned in onExit. A test should confirm that after the open animation ends the snapshot bitmap is recycled, the content and grid views are visible, and galleryTopView is hidden.